When a page fails after part of its output has already been sent, the error message is appended raw to an HTML response. Characters such as < or & in it get read as markup and garble the page. The message should display as literal text.

Right now `error` unwraps the throwable and picks `getMessage()`, falling back to `toString()`. If the response is not committed, it resets the buffer, sets status 500 and switches the content type to text/plain. If the response is committed, none of that happens. The message is then written straight into a body whose type has already gone out, probably as HTML from the page itself. So a message containing angle brackets, ampersands or quotes is read as markup rather than as text.

I escape &, <, > and " only in the committed branch. Ampersand has to be replaced first so the other replacements are not escaped twice. In the uncommitted branch the output is plain text, so escaping there would show entities to the reader. A test should cover both cases. With a committed response and a message containing markup characters, the body should hold the entity forms. With an uncommitted response, the output should be a 500 with the plain, unescaped message.